The ad loading entry points pass bare integers to plugins, to reporting and to listener callbacks. Those integers stand for where a load came from (a direct call, an auto load, or a scene) and, in a few failure paths, for "no known ad type". The SDK version is also a hard-coded string in the API class. Readers have to remember what 0, 1, 2 and -1 mean, and the same numbers mean other things in other places. I want these values named in one place, with identical runtime values, and the version taken from one shared definition.

Right now `ADApi` has three load paths. The direct load by type passes a literal 0 as the call source. It goes to `reportLoad`, to every `plugin.load*` call, and to every failure `onAdDidLoad`. The auto load uses 1 in the same way, and the scene load uses 2. The scene path also passes -1 as the ad type when the scene's type is unrecognised or no scene matches. `getVersion()` returns the literal "2.0.1". None of this is broken, but the numbers carry meaning only by convention. Across the SDK, 0 also means the banner type and the success code, so a stray 0 in an argument list is ambiguous.

The cause is that the call-source values and the "unknown type" sentinel never got names. Ad types already have names in `ADConstant` (`AD_TYPE_BANNER`, `AD_TYPE_VIDEO` and so on), and result codes have them in `ADCode`. I'm naming the sources next to the ad types: `ADConstant.AD_SOURCE_NORMAL`, `AD_SOURCE_AUTO`, `AD_SOURCE_SCENCE`, plus `AD_DEFAULT_TYPE` for the -1 type. I'm keeping the existing spelling "SCENCE" as it is. A Java enum would give stronger typing, but `callFrom` and `adType` are plain `int` parameters on `IAD` and on `OnADListener.onAdDidLoad`. Plugins and listener subclasses depend on those signatures, so int constants keep everything compatible.

The important constraint is value preservation. `AD_SOURCE_NORMAL` must be 0, `AD_SOURCE_AUTO` 1, `AD_SOURCE_SCENCE` 2 and `AD_DEFAULT_TYPE` -1. The same goes for the ad type constants used elsewhere: banner 0, interstitial 1, video 2, reward video 3, matching the old `unSupport` literals in `IAD`. The result codes likely map as `SUCCESS` 0, `FAIL` 101, `INVALID` 102 and `VIDEO_SKIP` 104. `OnADListener` decides whether to report a load result or a failure by comparing against 0 and 102, so any drift there would silently change which analytics events fire. The source value also ends up in reported data, so a different number would split dashboards.

The same cleanup belongs in the rest of the module, so the literals don't linger. The Pangolin plugin uses 0, 101 and 102 for type and codes. `IAD`'s default `unSupport` calls use raw type numbers. `OnADListener`, `OnADVideoListener` and `OnADRewardListener` compare codes to 0, 102 and 104. These files need to reference `ADConstant` and `ADCode` instead. The version string moves to `Constant.VERSION`. That constant should hold "2.0.1" unless a version bump is intended. Whether anything else reads the version still needs a look.

A few edge cases need care. In the scene path, the unknown-type callback passes `AD_DEFAULT_TYPE` rather than `info.adType`, and the final "can not fount ad scene" callback also uses `AD_DEFAULT_TYPE`. Keeping the sentinel there matters to listeners that branch on it. In the direct and auto paths, the failure callbacks keep passing the caller's `type` or `finalType` as before. Only the source argument gets a name. I'm leaving the callback message texts, including the "fount" typos, unchanged, since callers or logs may match on them.

For tests, I'd pin the numeric values of the new source constants and `AD_DEFAULT_TYPE` to 0, 1, 2 and -1. I'd also check that each entry point forwards the matching source to a stub `IAD` and to `reportLoad`. The scene path with an unknown channel or type should give the listener the default type and the scene source. Finally, `getVersion()` should return the same string as before.